On the login screen, a network error during the Geetest verification step fails silently: the user gets no feedback. Also, clearing the password field leaves the login button in whatever state it had before. Both should behave sensibly: show the failure dialog on error, and disable login when the password is empty.

Right now the `onError` callback in the verification request only builds a message string from `e.getMessage()` and throws it away. No dialog appears and the loading state is untouched, so the user is left waiting with nothing on screen. The `geetestUtils` helper already has `showFailedDialog()`, so calling it in `onError` gives the same failure UI the flow probably uses elsewhere. I'll leave the loading state alone here. Whether the dialog itself resets anything still needs a look.

In the password watcher, `passwordValid` is reset to false and then the empty-field branch returns early, before the login button is ever updated. If the user typed a valid password and then cleared it, the button could stay enabled. Calling `updateLoginButton(false)` right before that `return` fixes it without reordering the rest of the method. Tests should check that clearing a previously valid password disables the button, and that a simulated network error shows the failed dialog.